The booking flow's check-in dependencies resolve ReservationApi from Koin without any qualifier. It should take the Retrofit-backed reservations API, the same one the check-in feature uses. Then booking-flow check-in calls go through the intended client and do not depend on whichever unqualified binding exists.

In the booking-flow Koin module, one definition builds an object from CheckInRequestToRbfMapMapper, CheckInUiModelToCheckInRequestMapper, SchedulersProvider and a ReservationApi. That ReservationApi comes from a plain get<ReservationApi>() with no qualifier. ReservationApi is probably now registered under a named qualifier, RETROFIT_RESERVATIONS_API in core.data. The check-in dispatcher's WebCheckOutUseCase is moving to named(RETROFIT_RESERVATIONS_API). If the booking flow keeps the unqualified lookup, it either fails at resolution or gets a different binding from the one check-in uses.

My fix is to import the constant and pass named(RETROFIT_RESERVATIONS_API) to get. I keep the constant rather than repeat the string so both features share one name. I still need to confirm that named from org.koin.core.qualifier is imported in this file. I also need to check that no other unqualified ReservationApi lookups remain. A Koin module check test should prove that this definition resolves with only the qualified binding present.